The screen-level injector factories in app.di2 still implement the in-house rl.MembersInjector.InjectorFactory contract. The injection setup is moving to Dagger's Android integration. These factories need to satisfy AndroidInjector.Factory so that Dagger can create per-screen injectors for these fragments and dialogs.

At present ItemsObvatroDialogInjectorFactory implements MembersInjector.InjectorFactory from the rl package. Its createInjector(Object) casts the argument to ItemsObvatroDialog, which acts as a type check. It then returns a new ItemsObvatroDialogInjector2 built from the stored AppComponent2 and AppComponent. The class is typed against the old rl interface, so Dagger's android dispatch cannot pick it up. Sibling factories such as CouponsFragmentInjectorFactory, CartFragmentInjectorFactory2 and CheckoutStoresListFragmentInjectorFactory are being moved the same way.

I swap the import and the implemented interface to AndroidInjector.Factory. I rename createInjector to create, returning AndroidInjector. I keep the cast and the constructor arguments as they are. The catch is that ItemsObvatroDialogInjector2 must now itself be an AndroidInjector, or the return type won't compile. I still need to check that class and whatever registers this factory. A test should confirm that create returns a working injector for an ItemsObvatroDialog and still fails on other types.